The order upload helper is supposed to deal with orders: uploading their vertical and horizontal images, saving, deleting and small text and byte utilities. Today it also serves as the callback target for a handful of unrelated interfaces. It holds static objects and helpers for ads, key material, file encoding and remote calls that have nothing to do with orders. This makes the class hard to read and ties order code to unrelated parts of the app. Please reduce it to order-related behaviour only. Uploads, including where order images are stored, must keep working exactly as they do now.

The class declares that it implements eight interfaces: e8.z1_2, z2.d_2, o6.s_2, ed_2, kc.j_2, j8.a_2, bz and ug1. To satisfy them it carries a set of overrides. a() returns an int from t7_2, b() looks up a KeyAgreement, d() delegates to wg1.b, and f() returns a new LinkedHashSet. D() calls b() on its argument, e() writes a ByteBuffer to a file, n() registers "/log" and "/result" handlers, and r() returns null. None of these touch orders. The same goes for the static fields packComponent, noopListener and componentProvider, and for the static helpers callRemote and createKeyset. The only reason they sit here seems to be that this class was a convenient host. The order logic is the image upload path, the delete and save listeners, the set and character helpers, and doubleCmacSubkey. It is buried among all of this.

I want the class to stop implementing those interfaces and to drop every member that exists only for them. That means removing the overrides, the three unrelated static fields and their setup in the static block, and callRemote and createKeyset along with their imports. sharedHelper, instance and secondaryInstance stay. The static block then only builds the two shared instances, and I will shorten the class comment to match.

There is one hidden dependency inside the order code itself. The upload method builds verticalRef and horizontalRef from e8.f0_2.n("Pedidos", true), which is a call into one of the unrelated packages. I will route it through app.util.AppUtils.getLibraryFolder("Pedidos", true) instead. The name has to be fully qualified, because the file already imports app.ui.AppUtils and a plain AppUtils would resolve to the wrong class. Before switching, I need to confirm that getLibraryFolder returns the same folder name as e8.f0_2.n for the same arguments. If it differs, the images would land under a different path from the existing ones. The " - Vertical" and " - Horizontal" suffixes on getNombreElemento() stay as they are. So two orders for one element still share paths, which is current behaviour and out of scope here.

I considered leaving thin wrappers or moving each override into its own small class next to its interface. That only makes sense if something still passes instance or secondaryInstance where one of those interfaces is expected. So the main thing to check is every use of those two fields and of the removed statics across the project. If any code relies on this class as a z2.d_2 encoder, an ed_2 keyset source, a path registrar or similar, it will stop compiling. That code would need its own implementation rather than this class keeping the interface. No other file is meant to change, so I expect those references are already gone, but I will compile the whole project to be sure.

Edge cases are mostly about what must not move. The null checks on getUriImagenVertical and getUriImagenHorizontal stay untouched. The character comparison helper stays. doubleCmacSubkey keeps its 16-byte length requirement and its final XOR with 135 on the last byte. Once the interfaces are gone, the java.security, ByteBuffer, Log and collection imports that only the removed members used can go too, as long as the remaining methods do not need them.

For tests, the most useful one pins down the image reference paths. For an order with a given element name, the vertical and horizontal references should resolve under the same "Pedidos" folder as before, ending in " - Vertical" and " - Horizontal". A second check covers doubleCmacSubkey on a 16-byte input and its rejection of other lengths, to confirm nothing nearby shifted. A clean build of the whole project confirms that nothing still depends on the removed interfaces or statics.